Icon requests, which render a pet picture from a JSON description, no longer fit the reworked pet-state and character-sprite code. Rendering an icon must work again, must never change the player's live pet, and must show only what the JSON describes.

Today the icon request builds its pet from app.gameState.createPetState() and then sets fields on it directly: size, obesity, hungry = false, light = true. It then creates a CharacterSprite, calls prepare() and load(jo), and renders a bitmap with the size cut down to whole pixels. CharacterSprite now reads different state fields, such as necklaces.current, bodyColors, wigs and shoes, so this caller has to move to the new state and sprite entry points. I switch to gameState.copy(), so the assignments to hungry and light land on a separate copy and not on the live pet. I still need to check that copy() really is independent, including its accessory lists.

On the sprite side, I call clearAccessories() and then loadFromJson(jo). Clearing comes first so that an accessory the JSON leaves out does not fall back to whatever the player is wearing now. The handling of a missing "sz" stays as it is: it gives NaN, fails both range checks and is not replaced. A test should check three things. The live gameState must be unchanged after a render. A JSON with few keys must show no leftover accessories. A size of 63.9 must still give a 63 by 63 bitmap.